The injection factories in the search feed package, such as NavigatorFactory, are typed against unclear interfaces, d_2 from v20 and a_2 from util.provider. They should use the standard Dagger factory and javax.inject provider types so they read clearly and fit the rest of the dependency graph.

NavigatorFactory yields SearchFeedUseCase instances. It implements v20.d_2<SearchFeedUseCase> and takes a util.provider.a_2<SearchRepository> in its constructor, its field and its static create. The names say nothing, and sibling factories in other packages use a different provider type, b50.a_2. That makes it hard to tell whether these are really the same factory and provider contracts. I am moving to dagger.internal.Factory and javax.inject.Provider. Those are the types these roles match, and they give one vocabulary across PresenterFactory, InteractorFactory, the chat factories and the others.

The change is a type swap only. The constructor, the field and create keep the same shape. The class doc comment already explains that the name is misleading, so I leave it alone. Every caller of create that passes an a_2 needs a look, since each one must now pass a Provider. A test should build the factory from a Provider and check that get() returns a SearchFeedUseCase.